When SaveBitmap is asked to keep transparency, it currently writes a JPEG, which has no alpha channel. When it is not asked, it writes a PNG. The two cases should be the other way round. Callers also cannot tell when a save failed. They should find out whether a file was actually written.

Right now SaveBitmap picks the ".jpeg" name and JPEG compression when with_alpha is true, and ".png" with PNG compression when it is false. That is backwards, because JPEG drops the alpha channel. The fix is to swap both branches so that with_alpha gives a PNG and the other case gives a JPEG. The extension and the compress format have to agree, so I change both places together. I'm keeping the two separate if/else pairs instead of folding them into one, which keeps the edit small. The FileOutputStream is still opened with append false, so an existing file gets replaced.

The method also swallows every exception, which leaves callers with no way to learn that nothing was saved. I'm changing the return type to boolean: false when the catch runs and true after a clean close. Existing callers that ignore the result still compile. I should still check whether any of them ought to act on a false. The stream is not closed when compress throws; I'm leaving that alone here. A test should check that with_alpha true produces a ".png" file that keeps its transparency. It should also check that an unwritable path returns false.